The zen-life (AldaTix) helper API is inconsistent. Some callers go through AldaTixHelper and others through a separate AldaTixManager. Method names are vague, for example isAldaTixOpen, createBgDrawable, parseColor and getNextPic, and some state sits behind a nested job object. Each caller should use one helper with clear names, so the feature's enablement, progress and styling logic is easy to find and cannot drift apart.

In PicFinishFragment, applyAldaTixStyle gates on AldaTixHelper.isAldaTixOpen(). It builds the background with createBgDrawable, gets the theme color from parseColor, and later finds the next picture with getNextPic. LibraryFragment checks the same feature through AldaTixManager.isEnabled() and reads progress from AldaTixManager.completeCountLiveData(). So there are two entry points for one concept. I am folding everything into AldaTixHelper with names that say what each call does: isAldaTixEnabled, createGradientDrawable, parseColorOrDefault (which probably falls back on a bad color string) and findNextUnfinishedImage. I prefer renaming over adding aliases on the old manager, because aliases would keep both vocabularies alive.

This is meant as a pure rename, so behavior in this fragment must not change. The aldaTixMode assignment still has to come before applyAldaTixBackground, because finishPage's lazy initializer captures the mode once. The nested CalculateCompleteCardJob.contentLiveData becomes a top-level contentLiveData, which touches AldaTixCardItem. getLargeSpacing() becomes a property, which touches AldaTixShareHelper. LibraryFragment moves to collectAldaTixContents and calculateCompleteCard. I still need to check any other callers of the old names. Tests should confirm three things: the enabled gate behaves as before, parseColorOrDefault handles a malformed color, and findNextUnfinishedImage returns null or empty when no next image exists, so noNext stays correct.